The time-schedule add screen's contract no longer matches its presenter and view. The presenter overrides a save method the interface does not declare and calls view callbacks it does not have, so the module does not build. The contract should describe what the screen really does again.

Today ITimeScheduleAddView declares showLoading(), showError, hideLoading, showSuccess and getWeekText. The presenter declares saveTimeSchedule. TimeScheduleAddPresenter, however, overrides saveTimeSchedules(deviceSerial, subSystemIndex, timeScheduleList). It also calls getString, showLoading(message), dismissLoading, saveTimeScheduleSuccess and saveTimeScheduleFail(errorCode). Neither side matches the other. I could declare exactly what the presenter already calls, but getString(int) probably clashes with the final Android method on the Activity or Fragment behind the view. So I'm giving the view getStringById, showProgress/hideProgress, onSaveSuccess and onSaveFailed(String). The presenter will pass the SentinelsException's description instead of a raw error code, so the view needn't map codes itself.

The presenter's calls have to move to the new names. Every class that implements ITimeScheduleAddView needs its methods renamed, and getWeekText dropped; any remaining callers of it still need a look. The sibling contracts are being realigned the same way. A test should check that hideProgress always comes before onSaveSuccess or onSaveFailed, and that onSaveFailed receives the error description.